Three of the privileged-information jobs fail on inputs that are legitimate. First, the GAML roulette selection has to pick an individual even when every fitness in the population is negative. Second, the LUPI metric learner has to handle equal attribute weights when it rescales a dataset: every attribute should be scaled by the midpoint of the lower and upper bounds. Third, the distance matrix job has to accept a document that appears in the privileged file but has no row in the technical file, and treat its technical similarities as 0 instead of failing. Each case needs a regression test.

The GAML problem is clear from a small example. With three documents where a and c are farthest apart in the technical view but nearest in the privileged view, every individual's fitness comes out as -1. A roulette wheel usually draws a threshold against the running sum of fitnesses. When the fitnesses are all negative, the sum never reaches a positive draw, so `selecao` probably falls out of its loop and returns null. I still need to read the selection code to confirm this. The fix should shift or normalise the fitnesses so the wheel always has positive mass and always picks someone. It should not return a fixed fallback, because that would bias the selection. The test constructs a `GAML` with a population of two `{1, 1}` individuals and only asserts that `selecao` returns something non-null.

For `LupiMetricLearner.getNewDataset`, the weights are probably min-max scaled into the interval given by the two bounds. When all weights are equal, the range is zero and the division yields NaN or infinity. The sensible degenerate result is to scale every attribute by the midpoint of the bounds. With bounds 1 and 10 the factor is 5.5, so a.1's y value of 2 should become 11.0. The test sets `weights` directly to x:1 and y:1 and checks that value. I should check whether other callers rely on the current behaviour when the range is zero.

`DistanceMatrix` reads a technical CSV, a privileged CSV and a weights file. It probably iterates over the privileged ids and looks each one up in the technical map without a null check. Document C exists only in the privileged file, so the lookup likely throws. Treating a missing technical vector as empty makes C's technical similarities 0, which fits a cosine-style similarity. Skipping C instead would change the matrix dimensions and break the alignment with the privileged side. The test writes small temporary CSVs, with A and B in both files and C only in the privileged one. It then checks that the captured output contains "0.0;0.0;0.0;".

All three tests belong in the privileged jobs test class and need the `assertNotNull` and `ArrayList` imports. I will reuse the existing `vector` helper, the `tmp` folder and `run` rather than add new scaffolding. Each test should pin down exactly one observable outcome: the returned individual for GAML, the value 11.0 for the LUPI case, and the zero technical row for the distance matrix. That way any future regression points directly at the broken job.